The APK download can report wrong progress. When the server sends no content length, the percentage comes out negative or meaningless, and the end-of-stream read knocks the byte count down by one. Cancelling from another thread may also fail to stop the loop. Progress should stay sane and cancellation should work reliably.

In `run()` the do/while adds every `dataInputStream.read(buffer)` result to `lengthTotal`, including the -1 returned at end of stream, so the total ends one byte short. The percentage is a float division by `totalSize`. When the length is unknown (-1) that gives a negative value, and a zero size would give an infinite ratio cast to int. I will add only non-negative read results and report 0 percent whenever `totalSize` is not positive. That is better than guessing a size, because there is nothing honest to show. `isDownloading` is written by cancel on a different thread from the one running the loop, so I am making it volatile so the loop sees the change. Plain volatile is enough for a single flag, with no locking needed.

In `UpdateManager.onSuccess`, `downloader` is set to null right before `cancelDownload()`. That probably makes the cancel a no-op, since it likely checks the field first; this still needs a look. The null assignment should go. Tests should pin down three things: 0 progress with an unknown length, a final byte total that matches the bytes actually read, and a cancel from another thread that ends the loop.